The sound manager's method for playing an effect a set number of times is named and documented as if its second argument were a start offset. In reality that argument is a loop count. Callers such as the unit spawner's horn cue read misleadingly. The name and parameter should say what they actually do, so future callers pass the right value.

Right now `playSoundFrom(soundID, offset)` checks that the ID is below `SOUND_COUNT` and that sound is enabled. If `offset > 0` it passes the value to `setLoopCount` and then plays. So "offset" is really a loop count, and "From" suggests seeking into the clip, which never happens. The spawner calls it with sound 19 and a value of 1 when a boss wave spawns, and again when a normal wave spawns at least 2 units. Read literally, that looks like "start one unit in", not "loop once".

I am renaming the method to `playSoundLooped` and the parameter to `loopCount`, and keeping the behaviour exactly as it is, including skipping `setLoopCount` for values of 0 or less. I am not adding an overload. That would leave the misleading name callable. Every caller has to switch: both spawner sites, `playSound`, and the `CoreJobsTest` call. The test should keep asserting that the horn plays with a loop count of 1 and that `SOUND_COUNT` is ignored.